After an edit finishes in the image list screen, the folder picker opens on a field called searchKeyword that nothing ever sets. It should open on the path the editor actually saved to. The Java helpers for this screen and the video frame screen also read activity fields by names the Kotlin activities do not expose, so those helpers do not line up with the activities.

Today `ImgListActivity.onActivityResult` handles request 500 with `RESULT_OK` by opening `FolderPickerDialog` on `searchKeyword`, a private string that is probably always empty. Its Java helpers expect fields with other names. `ActionRunner` reads `outputPath`, and `ImgListActionClickListener` reads `mediaList` and calls `sortDialog.getValue()`. Java can only reach these as plain fields, so I'm replacing `searchKeyword` with a `savePath` field and marking `savePath`, `allMedia` and `kerValue` `@JvmField`. The Java callers then move to `savePath` and `allMedia`. Renaming to `outputPath` would also work, but `savePath` says what the value is.

`sortDialog` is a `by lazy` delegate, which Java can't call `getValue()` on. I'm turning it into a `@JvmField val` holding the `Lazy` itself. Any Kotlin code in this file that used `sortDialog` directly now has to go through `.value`, which still needs a look. `savePath` starts as `""`. `ActionRunner` only null-checks it and takes a substring only when both the slash index and the dot index are not -1, so an empty path skips that step. `VideoFrameExtractionActivity` needs the same `@JvmField` treatment, with its callers moved to `sourcePath`, `pendingPath`, `framePaths` and `frameAdapter`. A test should check two things. An OK result for request 500 seeds the picker with `savePath`. The sort action shows the toast when `allMedia` is empty and opens the dialog otherwise.